The process foreground tracker used by mobile notifications answers to the identity package's foreground contract, not the notifications core's app-lifecycle observer contract. Notification code therefore cannot ask it whether the app is in the foreground. It should serve that contract directly.

AppLifecycleObserverImpl holds a `foreground` flag. The flag starts false and stays false until ProcessLifecycleOwner delivers its first ON_START. The class exposes the flag through AppForegroundState.isForeground(), an interface from com.galdalor.android.identity. Its name says it is the implementation of the notifications core's AppLifecycleObserver, but it never implements that interface. So anything in the notifications core that depends on that interface cannot receive this class.

I want the class itself to implement AppLifecycleObserver and rename the override to isInForeground(), rather than wrapping it in an adapter. The observer logic stays as it is.

I still need to check:
- where the instance is bound, probably in a Koin module, so it is registered under the new interface;
- any callers of isForeground() through AppForegroundState.

A test should pin down three things:
- the query returns false before any ON_START;
- it returns true after ON_START;
- it returns false again after the process stops, if the observer handles that.